When an RTB level loads with loadType 2, it sets no level timer. It also never clears the levelTimeout flag, so a timeout left over from an earlier level still applies. That can cut off the new level's bids or results too early. Every new level should start untimed.

When a new level starts in RtbLevelManager, the code resets adIndex, rtbFinished, rtbWonAdInfos and levelAdInfos. It clears levelTimeout only inside the loadType != 2 branch, right before it computes the timeout from parallelTimeout and arms the timer. A level with loadType 2 skips that branch, so if the previous level had timed out, levelTimeout stays true. The new level then probably behaves as though it had already expired.

The fix is to treat levelTimeout like the other per-level state and reset it with them, before the loadType check, and to drop the reset inside the branch. I don't keep both resets, because that would only duplicate the assignment. The timer logic for other load types does not change.

A test should time out a level, then start a loadType 2 level and check that levelTimeout is false and that its results are still handled.